The hyperlink insertion panel picks its tab color from the position of each document type in the document type enum. If anyone reorders or inserts constants in that enum, sheets, slides and PDFs quietly get the wrong tab colors. The color choice should depend on which document type it is, not on its position.

Right now the tab color is chosen by switching on documentType.ordinal(). Ordinal 1 maps to the sheet selector, 2 to slide, 3 to PDF, and anything else falls to the common selector. A comment above the switch already warns that reordering OfficeFormat's constants changes the colors. That is fragile, because the link between a number and a document type exists only in the enum's declaration order. I want to switch on the enum value itself, with cases eSheet, eSlide and ePDF and the same default. This keeps today's mapping only if those constants really sit at ordinals 1, 2 and 3, so I still need to check OfficeFormat's declaration order.

Once the cases use names, the warning comment no longer applies and should go. Switching directly on an enum throws if documentType is null, but the ordinal() call already does too, so that behavior stays the same. A test should check that each of the three named types gets its own selector and that any other type gets the common one.